MapRouteButton still reads its border and label colours through getter-style names on the colour scheme (subtle.get1 and subtle.get3). These do not match the numeric property names that the theme uses now. The button should read the same subtle stroke and foreground shades through the theme's current names, so it stays consistent and keeps compiling.

The button draws a 1dp border in a pill shape. It takes the border colour from BonUiTheme.colorScheme.green.neutral.stroke.subtle.get1. The "directions" text takes its colour from foreground.subtle.get3. Across the codebase, callers of these tokens use a mix of forms. Some use get-prefixed names, others use getter calls like get2(), and others odd suffixed names such as `2_0`, _2 or get3_0d7_KjU. The preview code already reads subtle.`1`, `2` and `3`, so the numeric backtick names are the form to use.

I'm renaming to `1` and `3` and keeping the same shades, rather than choosing other tokens. That way the appearance should not change. Nothing else in this file needs to change. The other call sites that use the old forms need the same update, so the build is probably worth a full check. A screenshot or preview comparison should confirm that the border and label colours are unchanged.